Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.makeToast. The intent is not obvious to someone reading the code, and it relies on knowing what the literal means. The wanted outcome is for every such call to state its duration by its named Android meaning, so the code reads clearly. What users see should not change.

In SettingsActivity, the account-loading callback shows error toasts in three places, each calling ToastUtil.makeToast with a literal 0 for duration. They fire when the server returns a non-success response with a message, when the JSON fails to parse, and in onError. Each is followed by getOnBackPressedDispatcher().onBackPressed(). The 0 is probably meant to be Toast.LENGTH_SHORT, whose value in the Android SDK is 0, so swapping in the constant keeps behaviour exactly as it is. A reader no longer has to guess whether 0 means "short", "no duration" or something specific to ToastUtil. I still want to check that ToastUtil forwards the duration to Android's Toast and does not read it some other way.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT rather than adding a constant to ToastUtil. That keeps the standard meaning familiar to any Android developer. The same literal appears in TransactionDetailsActivity, ProductDetailsActivity, HomeActivity and OrderListFragment, so they all get the same treatment. HomeActivity's setBackgroundColor(0) becomes Color.TRANSPARENT in the same spirit. Since nothing changes at runtime, a build and a quick look at the error toasts is enough. The toasts should still be short, and the screen should still close after each error.